AccountDataFactory, like many sibling provider factories, implements an unclearly named interface `o.a.a` and null-checks through `k.a.f.d`. These names are opaque and hard to maintain. The factories should use the standard `javax.inject.Provider` contract and `dagger.internal.Preconditions.checkNotNull`, so their intent is readable and consistent.

AccountDataFactory wraps SocialSignInScreenModule. Its static provideAccountData calls provideModel to get a SignUpForm, passes it to `k.a.f.d`, then returns it. The class declares `o.a.a` as its interface, which gives no hint that it is a provider. The sibling factories use the same unclear names, either as `o.a.Provider` and `k.a.Preconditions` imports or as inline qualified names. I am moving all of them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

In this file I keep the existing style of fully qualified names inline rather than adding imports, as FlagsFactory and ReaderFactory do. The interface here stays raw, without a type argument, and the get() override and its return type stay as they are. This is a rename only: the null check must still run before returning, so provideModel returning null still fails fast.

I still need to confirm that the remaining unchanged files compile against the new types. A test should check that get() returns the module's form and that a null form throws.